Push notifications come in through OneSignal, but the Android app never handles them. Taps on a notification are ignored, and incoming notifications are never shown to our shared analytics handling code. Opens and receipts should be handled as soon as the app starts, so taps route correctly and events get tracked.

Today AppImpl's onCreate only starts Koin, with a Context module and startModule. It never tells OneSignal about any listener, so the SDK uses its default behaviour and our code never sees a received or opened notification. The shared module already has, or is getting, OneSignalNotificationOpenedHandler and OneSignalNotificationReceivedHandler in com.multiplatform.core.analytics.base. I want to register them in the Application itself instead of in an activity. That way they are in place even when the process is cold-started by a notification tap, before any UI exists. I use OneSignal.Notifications.addClickListener for opens and addServiceExtension for receipt.

I register them after startKoin because the handlers probably resolve dependencies from Koin. OneSignal still has to be initialized somewhere before these calls. That probably happens in startModule or elsewhere, and I need to check it. The service extension probably also needs a manifest meta-data entry, which I have to confirm. A test should check that a tap reaches the opened handler and a foreground receipt reaches the received handler.